On the bind-child screen, if the server's children response fails to parse partway through, the list is emptied but never redrawn. The screen then shows stale rows while the underlying data has changed. The list should always redraw after a load attempt, showing whatever entries were parsed.

In the result handler, I stop the swipe refresh, clear loveList, parse the response content into a JSONObject, read the "careSelResult" array and fill loveList from it. Only after all of that does refresh() run. If anything throws, whether the JSON constructor or a bad element mid-loop, the catch only prints the stack trace. loveList has been cleared and perhaps partly refilled, but the view is never told. The visible list is out of sync with its backing data, which is probably also a risk for the adapter if it is backed by loveList.

The smallest fix is to call refresh() in the catch too, and to update the comment so it says refresh still happens. A finally block would do the same job but would need the try-path call moved. I'd rather leave the success path untouched. A test should feed malformed content and a partly bad array, then check the list shows zero or the parsed-so-far entries and not the old rows.